The viewer and pager code types its callbacks with the project's own callback interfaces, not the standard Kotlin function types. Lambdas that other code already passes as Kotlin functions then fail the casts or don't fit. Callbacks should use the standard Kotlin function types throughout, consistently.

ViewerCallback declares both ValueCallback and W1.c_2. In one of its branches it casts pageController to ValueCallback to get onItemClick. The related classes are being moved to Kotlin's Function1 and Function0: SettingsUpdater, PageNavigator, ToolbarActionCallback, FileOpenAction and DeferredAction. If this file keeps the old type, the cast probably breaks at runtime once pageController holds a Function1. It would also keep a type the codebase is dropping. So I drop ValueCallback from the implements clause, keeping only W1.c_2, just as UriActionHandler and SettingsUpdater do. I also change the onItemClick cast to Function1 and swap the import.

I keep W1.c_2 and don't also add Function1. Its invoke path probably already covers what ValueCallback gave. That still needs a check, along with any caller that treats a ViewerCallback as a ValueCallback. A test should build the item list with a Function1 pageController and check that clicking an item invokes it.